The controller singleton is reached through `ZRCController.getSharedInstance()` in some places and `getInstance()` in others, such as `ZRCSdk.getInstance()`. This mixed naming makes the codebase harder to read and search. Callers, starting with the dynamic IM contact list view, should reach the controller through one consistent accessor name used everywhere, with no change in behaviour.

In this list view, the controller singleton is reached through `ZRCController.getSharedInstance()` in four places. Two of them add and remove `legacyRoomsCallback` in `onAttachedToWindow` and `onDetachedFromWindow`. The other two read `getMeetingMode()`: one in `getRoomCount()` and one in the adapter's item lookup, where mode 2 selects `getRoomsOfCurrentMeeting()` and any other mode selects `getRoomsOfMine()`. Elsewhere the code already uses `getInstance()` for singletons, for example `ZRCSdk.getInstance()`, so the `getSharedInstance` name stands out. The aim is to switch each call site to `ZRCController.getInstance()` and leave the logic around it alone.

I'm not adding a new accessor that sits beside the old one. That would only keep two names alive. The same swap has to reach every caller: the microphone volume view, the webinar fragment, the PSTN call presenter, `CodeUtils` and others. Whether the controller itself still exposes the old name still needs a look, so that nothing keeps compiling against a stale name by accident. For the callback, the attach and detach calls must keep going through the same singleton, or the listener would leak. Because this is a pure rename, the best check is a clean compile plus a search for leftover `getSharedInstance` uses on the controller. A small test could also confirm that the room count follows meeting mode 2 versus any other mode, as it does now.